The dark-theme flag that the pickers, the calculator page and the system bars read is exposed under misleading names. The resolved flag is stored as `touchCounter` and read as `isBillingActive`, though it has nothing to do with touches or billing. Anyone reading the date and time picker code would think billing decides the dialog theme. The names should state plainly that this is the theme's dark flag.

Right now the date and time pickers in `DatePickerLauncher` choose between `Theme_DeviceDefault_Dialog` and the light dialog style by reading `AppSettings.isBillingActive`. One time branch uses the integer styles 2 or 3 instead. `isBillingActive` is only a getter over `touchCounter.value`, a mutable state that `AppTheme` writes on every full run with the resolved dark flag. The behaviour is correct, but the names are wrong. Both names suggest unrelated concerns, and the comments here even say "isBillingActive alone decides the theme", which reads like a licensing rule rather than a theme lookup.

I'll rename the backing state to `darkThemeState` and the getter to `isDarkTheme`. I'm keeping a plain getter alongside the state because callers such as the pickers and the bridge want a value, while the compose effects key on the state itself. This is a pure rename, so every reader and writer has to move together. That covers `AppTheme`'s write, `SystemBarsContent`, `PageEffects`, the `CalcJsBridge` "isDark" variable, the other pickers, and the tests that set or assert the flag. The JS variable name "isDark" stays the same. The existing tests are enough: after the rename they should still show that setting the state to true sends `Cal.set('isDark', true)` to the page, and that choosing dark mode leaves the flag true.